Values set through SharedPreferencesUtil are written to their own preferences file. Screens that read the user's "truename" and "photoUrl" from the application's basicPreferences therefore never see them. Values passed this way need to be readable from basicPreferences, so those screens show the current name and photo.

Right now SharedPreferencesUtil.preferences() opens a separate file called "shareParameters" through QtsApplication.mContext with MODE_PRIVATE. Everything setParameter writes lands there. That works for keys only ever read back through the same helper, such as "caseid", "caseuid" and "comment_liveID". Other screens read "truename" and "photoUrl" straight from QtsApplication.basicPreferences, so they get empty or stale values. I could teach those readers to use the helper instead, but that spreads the fix across many screens. The simpler way is to return QtsApplication.basicPreferences from preferences(), which puts all values in one store. That makes the FILE_NAME constant and the Context import unused, and the class comment should say where the values now live.

One risk is key collisions. Helper keys now share a namespace with keys like "userid" and "userName". I should check that no caller passes one of those with a different meaning. Values already stored in "shareParameters" are not migrated. For transient hand-off keys that is probably fine, but it still needs a look. A test should set "truename" through setParameter and read it from basicPreferences, and also confirm that getParameter still returns a value it wrote earlier.